The order model for one-time XSIP transactions marks its fields with two annotations from the `ma` package, `a_2` and `c_2`. Their names say nothing about their purpose. They also differ from the annotations on the sibling models, some of which use yet another pair from that package.

The model should carry the Gson library's own expose and serialized-name annotations. Then the JSON keys the backend expects, and the choice of which fields are serialized, come straight from the library the app uses for JSON. Readers should also not have to guess what the markers mean.

Every key name, default value and piece of Parcel behaviour must stay exactly as it is.

Today every field of `XSIPOneTimeOrderTransaction` carries two annotations: `@a_2` with no arguments and `@c_2("...")` holding the wire key, both imported from `ma`. The class Javadoc even says the fields "map to the keys named in the c_2 annotations". The names tell me nothing. I read `a_2` as a marker for inclusion and `c_2` as a key name only because of how they are placed. Sibling model `SwitchTo` uses `ma.Exposed` and `ma.FieldName` for the same job, so the same idea is written two different ways across the model package.

The need is to put every model on one annotation vocabulary that the JSON layer plainly understands. I'm moving this class, along with `SellInvestmentBean`, `SchemeRequestGlobalBean` and `SwitchTo`, to Gson's `Expose` and `SerializedName`.

I could instead standardise on the `ma` pair that has readable names. That would still leave a local annotation whose link to the serializer is unclear to anyone reading the code.

I could also drop the key annotation and rely on field names. That doesn't work here. The Java names are `aMOUNT`, `eUINFlag`, `param2ISIPMandateID` and `tumsId`, while the keys are `AMOUNT`, `EUIN_flag`, `Param2_ISIPMandateID` and `tums_id`, so the explicit mapping has to stay.

The swap is therefore one-for-one. Each `@a_2` becomes `@Expose` and each `@c_2("k")` becomes `@SerializedName("k")`, with `k` copied exactly. I keep field order and declarations as they are, and the Javadoc reference is updated to name `SerializedName`.

The keys are the fragile part. They mix casing and underscores (`Transaction_code`, `SUBBRCODE`, `IPAdd`, `created_date`, `modified_date`), and a single typo would silently drop a value on the server side. I'll compare every string carefully.

Defaults must not move. Every field starts as `""` except `LanguageId`, which has no initializer and stays null until set. The existing comment notes that `writeString` and `readString` handle that null. With Gson, a null field is probably left out of the output unless the builder enables null serialization. That is the same question the old annotations raised, so I only need to confirm it behaves as before. The unusual capitalisation of `LanguageId` stays as it is, since renaming it is outside this change.

Beyond these four models, other files that use the `ma` annotations need a look so the whole package ends up consistent. Any Gson builder that filters on exposure should be checked so that it still includes these fields. The build also has to have Gson on the compile classpath. It very probably does already, but I'll verify it. Whether the `ma` annotation types become unused afterwards is worth checking, but their removal is a separate step.

A test should serialize a fresh `XSIPOneTimeOrderTransaction` with Gson and assert the exact set of key names, including `Transaction_code`, `AMOUNT`, `EUIN_flag` and `tums_id`. It should then parse a JSON object with those keys back and check that each value reaches the matching field. The same must hold when the Gson instance is built to exclude fields without the expose annotation. Finally, a Parcel round trip should prove that the string defaults and the null `LanguageId` come back unchanged.